The start-up screen has only one test, and it checks the happy path alone. It launches the app, grants permissions, waits for the main screen and checks the saved server and country. Everything else the start decides goes unchecked: which screen opens for a given configuration and country, what the user sees when no mirror answers, stored mirrors that have gone dead, the update prompt in its skippable and forced forms, the account check, and shared movie or series links. I want these behaviours covered so that changes to the start flow cannot quietly break them.

Today the single test resolves the launcher activity by hand from a MAIN/LAUNCHER intent and builds the splash activity. It then assumes a permission request was made: it reads the last request and grants it without checking for null. After that it waits for the next started activity, prints a timing line, and asserts MainActivity, SERVER_URL equal to BASE, and COUNTRY "IR". This only works on a first launch. Once the permissions are held or the first-run flags are set, no request is made, and the launch helper would fail on a null request.

So the first step is to make launching reusable. The helper should take an optional intent, because shared links reach the splash through the loading screen with their own intent. When no intent is given, it falls back to the package's launch intent instead of resolving components by hand. The permission step only runs when a request was actually made. It also pops the system permission screen off the started-activity queue first, so that a later next() returns the screen the start opens rather than that one. I want a second helper that stops the intro video through splash.videoView instead of waiting it out, waits for the next screen, and asserts that the splash is finishing. That field has to be reachable from the test, which still needs a look. A third helper marks the app as launched before by writing the firstTimee and firstTimeinthisversion flags and granting POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE. The debug print goes.

The happy path becomes stricter. It checks that domain_version is "1", that domain_3 is BASE, that LOGIN_LIMIT is "2", that IP_CHECK is "false" and VERSION_CODE is "167", and that no dialog appeared. Routing is checked against the fake server's settings. Mandatory login opens LoginActivity. A US country maps to "OUT" and still opens MainActivity. With IP check on, an outside country opens HomeActivityInternational, and IR goes back to MainActivity. The fake server probably needs setters for these, plus stop/start, a newer-version switch with a skippable flag, a login-check switch and a subscribe call. Those live in the shared base, as does a loggedIn() helper.

The edge cases are where the value is. With the server stopped, the tryagain button must appear with the connection error text in serverlog, and nothing may start. After the server comes back, retry must reach MainActivity. Five dead stored mirrors under domain_version "7" must fall back to the built-in one, ending with version "1" and BASE. A missing country with IP check on must count as outside. For the unanswered case I considered adding yet another flag to the fake. A plain HttpServer on the same port that answers only the /test probe and returns 404 for everything else is more direct. With it, a stored "IR" must turn into "OUT" while the retry button shows.

The update dialog must show "Bug fixes" and "1.6.7", start nothing until goinapp is pressed, and then open MainActivity. When the update is not skippable, goinapp is gone, and updateapp fires an ACTION_VIEW for media/app.apk on BASE and finishes the splash. I detect a new dialog by comparing against the previous latest one, because the shadow keeps the old one around.

For the account check, a subscribed user should end up with an active status, the "Gold" title, an expiry int above the given bound, and LOGGED still true. A user refused by the login check is signed out. LOGGED becomes false and the user id is emptied. The offered dialog's login button opens LoginActivity, and goinapp opens MainActivity. Finally, share/movie/5.html and share/series/7.html must pass through LoadingScreenActivity and the splash to DetailsActivity. They must carry the id, the vType ("movie" or "tvseries") and from "splash".